The per-state dispatch in the battle field screen and the hint/HUD painting step call renderer methods whose names do not match what those screens actually do. State 10 calls a "start screen" method that really asks the player to confirm exiting, and the HUD is drawn through something called a "timer screen". Reading the state switch currently means opening every renderer method to learn what each state shows, which makes adding or fixing screens error-prone. Every state should call a method whose name says plainly which screen it draws, and nothing the player sees should change.

The update loop switches on the screen state and hands the Graphics to one renderer method per state, except states 12, 13 and 40, which call loadLevel, play and loadPicker on the battle field itself. Many of those names are misleading. State 6 calls updateMainMenu, but that method draws the options title, string 9. State 36 calls updateDifficultyMenu, which draws string 51 above a cursor list that works as a reset confirmation. State 37 calls updateOptionsMenu, which actually pages a score table through paintSlotList using menuIndex. State 10 calls updateStartScreen, which is an exit prompt. updateDigitEntry is the level picker and paints its own digit backdrop. In play, paintTimerScreen draws the HUD, and updateDropZone is what runs when hint is set, so it draws the hint box. Nothing is broken at runtime. The damage is to whoever reads the code, because the switch is the only map of states to screens and right now it points the wrong way.

I'm going to fix this by renaming, not by adding comments beside each case or by changing the state numbers into named constants. The state integers are probably used elsewhere when transitions set the state, so changing them would spread the work far wider than needed. Comments would drift away from the code again. Renaming each method to what it draws, like updateOptions, updateResetConfirm, updateHighScores, updateExitConfirm, updateLevelPicker, updateLoadGame, updateProfileMenu, updateNewWorld, updateSoundPrompt, updateCredits, updateAbout, updateLanguageList, updateTitlePicture, paintHud and updateHintBox, keeps every case number and every method body as it is. The helpers those methods call should follow the same rule, so paintSlotList as used by the score screen and paintDigitBackdrop get names that fit too. The comment on overlayImage in MenuScreen should name the renamed title-picture method.

Because these are public methods on MenuScreen, each rename has to be applied at every call site. Anything else that calls these methods probably needs a search, and so does any reflection or string lookup, though I expect none. Helpers that were renamed may have other callers. paintSlotList in particular might also serve the real slot list in state 38, and if so I should not rename that use out from under it. I need to check that before changing the helper. Some names are still unclear to me, such as what state 47's screen really shows. I'll name each one from the strings and input handling in its body rather than guess.

Nothing the player sees should change. For a test, building the project catches any call site I missed. Beyond that, I want a check that stepping through each state value still calls the same body as before, for example by comparing the drawn output for a few states such as 6, 10, 36 and 37 before and after the rename.